Calling the blocking await on a task that gets cancelled hangs forever. The timed variant waits out its full timeout and then reports a timeout, not the cancellation. Both should wake as soon as the task is cancelled and report that outcome to the caller.

Both await overloads in Tasks create a TaskUtils.AwaitListener and attach it only as a success listener and a failure listener, then block on its latch. A cancelled task fires neither callback. The untimed await therefore never returns. The timed await gets false back from latch.await and turns that into a TimeoutException, even though the task has already finished by being cancelled. The fix is to register the same waiter for cancellation too, so all three terminal outcomes release the latch. That is cheaper and clearer than polling isComplete or adding a separate cancellation listener type.

This means AwaitListener must also implement OnCanceledListener and count down its latch in that callback. That lives in TaskUtils and still needs a look. After waking, both paths hand off to TaskUtils.getResult. I need to check that it handles a cancelled task sensibly, probably by throwing a CancellationException, rather than returning a null result. Tests should cancel a pending task from another thread and assert that both overloads return promptly with the cancellation outcome, and that the timed one does not throw TimeoutException.